Several SDK-internal methods for reporting, storage-permission handling and the privacy/permission result are being renamed, and the central event dispatcher still calls them by their old names. Once the renames land, the dispatcher no longer compiles and events such as order creation, VIP upgrade, game-card pass and the permission agree/refuse callbacks have nothing to reach. The dispatcher needs to follow the new names so every event keeps reaching the same handler with the same arguments.

The event switch in EventManager routes each EventType to a collaborator. CREATE_ORDER_SUCCESS, UPGRADE_VIP and PASS_GAME_CARD go to ReportUtil, SAVE_ACCOUNT_APPLY_PERMISSION goes to CoreManager, and REQUEST_PERMISSION_AGREE/REFUSE go to InitManager with a true/false flag plus msgBody. Those target methods are being renamed to reportOrder, reportRoleInfo, reportPassKeyGameCard, requestStoragePermission and handlePrivacyAgreement. The same pass touches other call sites too: the init guard now checks getCallBack(), AppUtil is initialised through setApplication, and the main activity's teardown calls ReportUtil.onActivityStop. Here I only update the call sites. Each case keeps its argument, and the agree/refuse cases keep passing true and false respectively. The remaining cases stay as they are, among them PAY_FAILED, LOGOUT_SUCCESS and LOG.

I'm not adding compatibility aliases under the old names. Every caller I know of is updated in this pass, and keeping both names would leave two entry points to drift apart. Some new names read differently from the event they serve. UPGRADE_VIP now calls reportRoleInfo, and SAVE_ACCOUNT_APPLY_PERMISSION now calls requestStoragePermission. I still need to confirm those methods keep the bodies the old ones had. If they do, the dispatcher's behaviour is unchanged. A test should fire each affected EventType and check that the expected method runs with msgBody passed through, and that the agree and refuse events deliver true and false to the privacy handler.